Our Kotlin screens still reach Realm objects through a Java-style static helper, such as `RealmUtil.asFlowable(user)`. Call sites read backwards next to the rest of our Kotlin. I want these Realm checks and streams written as calls on the object itself. Behaviour, including the profile badge's realtime pending-count update, must stay exactly as it is.

In `UserResourceObserver`, once the user resource arrives, the code drops the old `userDisposable` from the container. It then builds a stream with `RealmUtil.asFlowable(this)` and keeps only emissions that pass `RealmUtil.isValidAndLoaded`. Each one is mapped to `socialPublish?.pendingCount ?: 0`, observed on the main thread, and passed to `updateBadgeProfile`. Nothing is broken. The aim is readability and consistency with the Kotlin style used elsewhere, so I rewrite the two calls in receiver form on the user and on each emitted item. I keep the filter, map, scheduler and subscription unchanged and swap the `RealmUtil` import for the two util imports.

The same pattern recurs in `UserResourceConsumer`, both profile helpers, `PostHeaderViewGroup` (where a nullable `post.user` goes through `?.let`), and the profile view model. All of them move together. `FollowingViewHolder` and `DiscoverUserViewHolder` still need a look: they lose the `RealmUtil` import but still start their chains with `RealmUtil.asFlowable(user)`. A test should confirm that the badge still reflects the pending count, defaults to zero when `socialPublish` is null, and skips invalid or unloaded records.